On the self-selected fund list, the smart golden fund recommendation dialog misbehaves when it appears a second time in the same activity. If the user already added funds through an earlier instance of the dialog, the new instance reacts as though funds had just been added again, probably closing itself almost as soon as it opens. The dialog that appears later should stay up and show its recommendations, and should only react when the user actually adds funds through that instance. A test should cover a dialog that appears after an earlier addition.

SmartGoldenFundDialog gets RecommendFundViewModel from ViewModelProvider(requireActivity()) in onViewCreated and observes its addedFunds LiveData with viewLifecycleOwner. Whenever the count is non-null and greater than zero it invokes addedFundsCallback. The view model is scoped to the activity, so it outlives any single dialog. LiveData replays its current value to a new observer. That means a later dialog in the same activity receives the leftover count from an earlier dialog straight away and fires the callback. The existing test shows the dialog going away once funds are added, so the callback probably leads to the dismissal the user sees.

The code suggests other fixes. One is to reset addedFunds after consuming it. Another is to wrap the value in a one-shot event type. A reset changes the shared state that other observers of the view model might rely on, and that still needs a look. An event wrapper changes the LiveData's type for every caller. The smaller fix stays inside the dialog. Before observing, I record whether addedFunds already holds a value. If it does, I skip the first delivery, which is the replay, and clear the flag. Deliveries after that follow the normal count check. If the value is null there is no replay, so nothing is skipped and the first real addition gets through. A view recreated later runs onViewCreated again and takes a fresh reading, which is what I want. No other production code needs to change.

The test goes in FundScreensTest. It sets a token and answers "/rrp_fund/mobile/fund/user/all" with an empty fundItems list, restoring that answer in a finally block. It opens "/fund/self/list" and sets addedFunds to 1 on the activity's view model before the dialog shows, as if an earlier dialog had added a fund. Then it waits until the dialog's view contains "易方达蓝筹", idles with LocalServer.idleFor(500), and asserts that the text is still shown. That pins down that the replayed count no longer triggers the callback.